The registration screen issues its network calls with bare integer tags: 18 for registration and 19 for requesting an SMS code. It then dispatches responses in handleMsg on those same literals. The meaning of each number lives only in the reader's head. Other login-related screens reuse 19 for the code request, and other numbers appear there too, all unexplained. I want every request tag on this screen to come from one shared, named source. A reader should see what each request is, and the values should stay consistent across screens, so a mistyped number cannot silently misroute a response.

Right now InDataActivity calls getData with 18 for the do_reg request and 19 for get_telcode. In handleMsg it switches on msg.what with case 18 and case 19. The link between a request and its handler is a pair of magic numbers that must match by hand. The verification-code tag, 19, is duplicated across several activities: PerfectDataActivity, ForgetPasswordActivity and QuickLoginActivity all use it, alongside others like 16, 20, 114 and 127. Nothing ties these literals together, so a typo on one side, or a collision between two requests on one screen, would be silent.

I'm putting named constants in a shared TagConfig class under the net package and referencing them from both the getData call and the matching case label. I prefer that over per-activity private constants because the code tag is genuinely shared across screens and should have one definition. The constants must be compile-time int constants, static final, or Java won't accept them as case labels. Their values should probably stay at the existing numbers, 18 for TAG_REGISTER and 19 for TAG_CODE. Any other code that still sends or checks the raw numbers then keeps working. That needs a look, since BaseActivity or other screens may still hold literals.

The same treatment goes to the sibling activities so TAG_CODE means the same thing everywhere. TAG_FORGET_PASSWORD, TAG_PHONE_QUICK_LOGIN, TAG_QUICK_WANSHAN and TAG_THIRD_LOGIN_NEW should also live in the shared class. Behaviour on this screen should not change. Registration success still reads user_id and user_name from data. The code request still stores send_code and starts the 60-second TimeCount. A test should pin down that the register and code requests each land in the right handleMsg branch. It should also check that the TagConfig values are distinct wherever two tags are handled by the same activity.